The QR-code sensor screen still pulls its router and API client from old, oddly named packages that the rest of the app is moving away from. Other screens such as login, pay and the coupon dialogs are being switched to ARouter and the shared network API client. This screen should do the same, so that intent extra injection, the help web page and the QR scanner launch all go through the same router and base URL as everywhere else. Until it does, the module may not build once the old packages are gone.

Right now QRCodeSensorActivity imports a Router from package `s` and an ApiClient from package `p5`. It uses Router four times. In initViews it calls `Router.getInstance().inject(this)`, which fills sensorMac from the intent and must run before any field is read. The help layout's click listener builds "/webview/act/web" with a web_url made from `ApiClient.getBaseUrl()` plus the help path, and the title "帮助". Two places open "/mine/act/qrcode" and then finish: the branch where initLoadingIndicator reports permission, and the permission callback when isAll is true.

Sibling screens are being moved to ARouter's `com.alibaba.android.arouter.launcher.ARouter` and `network.ApiClient`, so I will do the same here. ARouter exposes the same getInstance/build/withString/navigation/inject chain, which lets every call site keep its route strings and extra keys unchanged and only swap the class name. That is better than adding a wrapper or keeping the old Router as an alias. A wrapper would leave this file on a separate path from the rest of the migration. The call order stays as it is, and inject remains the first statement in initViews, so sensorMac is still null when the extra is absent, as the comment says. Some other files also switch `getWebBaseUrl` to `getBaseUrl`. This file already calls `getBaseUrl`, so I only need to check that `network.ApiClient` has that method with the same meaning.

Beyond the imports, I still need to confirm that the ARouter dependency and its annotation processing are set up for this module. Without them, inject will not fill the autowired sensorMac field. I also need to check that the "/webview/act/web" and "/mine/act/qrcode" targets are registered with ARouter. A test should pin down three things: sensorMac is populated from the intent extra after initViews, the help click opens the web route with the expected web_url and web_title, and the QR route opens once permission is granted.